In the histogram drawing of GraphView's onDraw, each bar's height comes from a volume-share expression: zero when mMaxHistogram does not exceed mMinHistogram, otherwise the volume's position between min and max. That expression is copied word for word into three branches: the first touched position, the second (multi-touch) position, and ordinary bars. The copies make the code hard to read and easy to let drift apart. I want the share worked out once per bar. Every bar should keep the same height as today, including the 1 px floor when all volumes are equal.

Today, when mShowHistogram is set, every bar is drawn from the bottom edge, at getHeight() minus half of getPaddingBottom(). It rises by the larger of 1 and contentHeight * (1 - graphRatio) times a share. That share is (plot.getVolumePeriode() - mMinHistogram) / (mMaxHistogram - mMinHistogram) when the max is strictly greater than the min, and 0 otherwise. The guard matters. Without it, equal extremes, such as every volume being zero, would divide by zero. Math.max then keeps each bar at 1 px. The three branches differ only in the paint. Bars at firstIndex while mIsTouched, or at secondIndex while mIsMultiTouched, get mPositionPaint. All other bars get mHistogramPaint.

I'll compute the share once into a local double, volumeShare, before the branches, and add a short comment on the equal-volume case so the ternary's purpose is clear. I'll leave the startY and stopY expressions in each branch as they are. I could hoist them too, or merge the branches down to a paint choice, but here I only want to remove the triplicated ratio. Later tidying can build on this. Note that getVolumePeriode and the histogram bounds are read the same way as before, once per bar, since only one branch ran for each bar anyway. The value and the double-to-float cast stay the same.

Nothing outside this block needs to change. A test, or a careful manual check, should cover three cases. With distinct min and max, the bars must scale from 1 px up to the full histogram height. With all volumes equal, every bar must draw at exactly 1 px and nothing must be NaN. Touched and multi-touched bars must keep the position paint at the same heights as before.